The POST path in HttpUtil sends a multipart body whenever any parameter value is a File, but that check sits in a separate private helper used only at this one spot. Make the multipart decision readable where it is made, with no change in behaviour.

Right now the POST method calls hasFile(params) to decide between a multipart body and the ordinary form path. hasFile returns false when params is null and otherwise checks whether any value is a File. It is a two-line helper with one caller, so anyone reading the POST logic has to jump further down the class to see what actually triggers multipart. I want the condition written in the if itself and the helper deleted. I'm not widening it to other file-like types or making it a shared utility. Nothing else refers to hasFile, but I'll grep to be sure before deleting it.

The behaviour has to stay exactly as it is. The null check must still short-circuit before values() is called, so a null params map keeps taking the non-multipart branch instead of throwing. A test should cover three cases. A map with a File value sends the multipart Content-Type carrying BOUNDARY. A map with only strings does not. A null map does not throw.